Extend-word-selection backed by the language server holds a read action for the whole time it waits on the server's selection ranges. A slow or unresponsive server can then block write actions, which makes the editor freeze or lag. Collecting the ranges should no longer hold the read lock while the server answers.

Right now ReadActionRangesLambda.invoke wraps findRanges(handler, editor, element, offset) in readAction, so the read lock stays held for as long as the language server takes to reply. The write-action queue stalls behind it, and the cancellation and restart behaviour of readAction may also re-run the request. My fix is to call findRanges directly from the suspend lambda and to update the class KDoc so it no longer promises a read action. I could have kept a narrower readAction around only the PSI work, but findRanges itself needs a look first. Any part of it, or of the handler code it calls, that reads PSI or the document should take its own short readAction around just that read, the same way the documentation target now does around dereference and fileDocument.

The readAction import then goes unused and can be removed. runBlockingCancellable is still imported, so callers probably still drive this lambda from a blocking context. A test should check two things: selection ranges still come back correctly for a given offset, and no read lock is held while the server request is pending. It should also check that cancelling the selection stops the wait cleanly.